The community forum tab shows four blocks: 综合讨论区, 书评区, 女生区 and 书荒互助. It has no entry for a signed-in user's own posts, so there is no way from the tab to see what you have written yourself. Add a fifth block, "我的动态", after the existing four. Tapping it should open a screen listing the current user's posts. The new block must take part in the user's custom block ordering like the others, and the existing tests need to cover it.

Today the community fragment, CommunityForumFragment, fills its GridView with four blocks in a fixed default order. Each block maps to an Intent: 综合讨论区 opens CommonPostListActivity with post_block "ramble", and 女生区 is gated behind login before it opens GirlTopicListActivity. A sort screen lets the user drag blocks into a new order. That order is saved and applied again when the tab reopens. Nothing in this set lets a user reach their own tweets, even though a MyTweetActivity exists in the post package.

I want "我的动态" appended as the fifth default block and routed to MyTweetActivity. Appending keeps the current indices stable. The sort test drags position 3 to 0, and because of that, 书荒互助 moves to the front while the rest shift right. The stored order then needs to include the new block at the end. Both the in-place refresh and a freshly opened tab should read 书荒互助, 综合讨论区, 书评区, 女生区, 我的动态. Something still needs a look here: a saved order written before this block existed probably lists only four names. The code that merges the saved order should add any missing default blocks at the end instead of dropping them. I need to check how that merge works now.

Does the block need a login gate like 女生区? A personal feed is meaningless when signed out, so probably yes, or MyTweetActivity has to handle that case itself. The new test signs in first, so it does not settle the logged-out behaviour. I should decide it explicitly rather than let it fall out by accident.

For tests, I am updating the expected name lists in showsBlocksAndOpensPosts and the sort test to include the fifth entry. I am also adding tweetsOpenFromTheTab. It signs in as 13800000001, clicks the block, and launches MyTweetActivity with the resulting intent. It then checks that the rendered text contains "断剑里的剑灵到底是谁？", which means the test server has to return that post as this user's tweet. Separately, the post share link now carries ApiService.baseUrl before "/post/p001", so PostActionsTest's clipboard expectation changes to match.